The feed card view holder has grown large, with its like, share, image-view and signed-in binding behaviour tangled into one class. That behaviour should live in small, separately readable and testable pieces, while likes, sharing and full-screen images work exactly as before.

Today `FeedCardViewHolder` keeps `getCommentRepository` private. It hands a fresh post repository to a "Post", the one built in the constructor to a Notification, and throws for anything else. I am moving the like, share and content-image click handling and the post like-state check into their own classes in the same package. Each takes the holder as owner, and the like and post like-state classes need `getCommentRepository`. I make it package-private rather than public so it does not leak past the feed package. `tagCard` is only package-visible now and probably has to be reached from elsewhere, so it becomes public. I am also renaming `bind(int, T)` to `bindItem`. The exact motive is unclear, possibly to avoid a name clash or confusion with the base holder. Every caller, likely the feed adapters, needs updating.

The extracted classes read `owner.item` at click time rather than capturing it at bind time. That way, when a holder is recycled, the click acts on whatever item it currently shows. Tests should pin the like toggle. When `findLike` returns null, the like is shown right away, the button is dimmed, and the state reverts with an error if the request fails. An unlike only shows not-liked after it succeeds. A test should also check that `getCommentRepository` still throws for an unknown type.